In the dataset series node, the private setter for a category series' category expression is named setCategoryExpression2. The trailing "2" reads like a leftover duplicate. The setter should follow the naming of its neighbouring getter and setters so the property code is easier to read and maintain.

The property-setting branch for ID_CATEGORY_CATEGORY_EXPRESSION turns the incoming string into a Comparable-typed expression. It then calls setCategoryExpression2, which records the previous value from getCategoryExpression, stores the new expression on the JRDesignCategorySeries model, and fires a property change under the same id. The behaviour is fine. The only problem is the name. Its sibling branches call setCategorySeriesExpression and setCategoryValueExpression, and the getter is getCategoryExpression, so the suffix stands out and makes me wonder whether another variant exists.

I am renaming it to setCategoryExpression and updating its single call site in that branch. The body stays untouched. The method is private, so no caller outside the class can be affected. Before renaming, I still need to check that no other setCategoryExpression overload with a JRExpression parameter already exists in the class, because that would clash. No behaviour changes, so existing tests on the property id and change event should keep passing as they are.